The record upload payload builder in RecordUploadApi still reads the record's old field names for the override text, the plain transcript and the sentences JSON. The record model now uses new names for these fields, so uploads need to read from them again. The payload itself should stay exactly as it is.

Right now the upload builder takes the text from record.transcriptOverride and uses it unless it is null or blank. Otherwise it falls back to record.transcript, with null turned into "". It takes the sentences from record.sentencesJson, and there a null becomes "[]". The record class now calls these three fields textEdited, textRaw and sentences, in line with a wider renaming, like mirrorUrl becoming fallbackDownloadUrl in UpdateClient. The builder needs to follow the new names. I am only changing which fields it reads, not the logic. The pickText block, the null and blank checks, the "" and "[]" defaults, and the language, engine and state keys all stay the same.

Other readers of the record fields elsewhere probably need the same rename, and I still need to check them. A test should pin down three things: a blank textEdited falls back to textRaw, a null textRaw gives "", and a null sentences gives "[]".